The product management screens look up their fixed slots by descriptive names such as the product title, the name, description, code and price labels, the euro prefix, the category and department labels, the error dialog title, the image search title, and the contents of the image and colour buttons. The settings composables singleton only exposes numbered settingsItemN entries, so those lookups have nothing to resolve to. Every slot the product screens read needs to be reachable under the name they use.

Right now SettingsComposables builds its numbered z0.a entries in a static block. For example, settingsItem40 wraps ProductComposables.settingsItem40Content. The product screens ask for productTitle, nameLabel, departmentTitle, buttonContent and similar names, and none of these exist. Some of them mean the same thing as an existing numbered entry. productTitle is settingsItem3, nameLabel is settingsItem1, departmentTitle is settingsItem14, clearColorContent is settingsItem20, and items 30 to 33 cover the selected leading icon and the text, icon and plain button contents. I'll make those plain aliases so each slot stays a single instance. The rest I'll wrap anew, though most of them already have a numbered counterpart here, such as settingsItem15 for the error title. Those are the error title, image search title, description, code and price labels, euro prefix, category label, and the three image buttons. For them I'll create new z0.a instances around the matching ProductComposables constants and PrinterDialogButtons LAMBDA_INSTANCE_24, 25 and 26, each with its own key.

Declaration order matters. Java runs static field initializers and static blocks in textual order. If the aliases came before the static block, they would copy null. So they have to be declared after it, and I'll say so in a comment. The new keys are arbitrary, but they must not collide with keys already in use. That still needs a check across the project. A test should confirm that every alias is non-null and is the same instance as its numbered entry. It should also confirm that each new slot wraps the intended content, and that the product screens compile against these names.